The service transaction test no longer fits the database. The schema now ships service 0, the blank "Nota fiscal" parent, but the test still inserts that row itself and deletes it afterwards. So the setup collides with a row that already exists, and the cleanup removes a row the schema is meant to provide. The test should rely on the shipped row and leave it in place. It should also check two more things: that a service read back shows as active, and that saving a duplicate code the way the procedures save it reports the offending field.

Today the csservic test seeds every parent a new service can point to. These are a unit 'Z9' and a blank unit, supplier 0, item type 0, and service 0, which is the blank target of id_serviconf. At the end it deletes id_servico IN (0, 930501). Now that the schema carries service 0, the insert would hit an existing key, and the cleanup would strip a shipped row that other tests probably expect. The fix is to drop service 0 from both the setup and the teardown and keep everything else. The product test has the same situation with the blank product '' and gets the same treatment, so the two tests stay consistent.

I could have made the insert tolerant, or deleted the row only if the test created it. Both would still treat service 0 as test data, which it no longer is. The cleanest fix is to stop owning it, and I will update the comment to say the schema ships service 0. The teardown then narrows to id_servico = 930501. 930502 is already removed by the EDELETE step, which is checked by the "Registro não encontrado." that follows it.

While I am here I want the test to pin down more behaviour. On the EPREVIOUS step back to 930501, the page should also render name="ATIVO" value="S". The record was inserted without giving ATIVO, so this probably checks a default. Making it visible in the test means a change to that default, or to how the field is shown, gets noticed.

The bigger addition is the path the procedures take. They do not go through the web form; they fill an Sdtcsservic and call Save(). The form path already shows "Já existe registro em csservic com estes valores." for a repeated code. I want to confirm that the component path also rejects TRN1-S1 under a new id, 930503, and that its message names the field: "Já existe registro com estes valores de Cod Servico". I build the component with -1, as the other component uses presumably do; what that argument means is unclear, so I keep it as is. Then I read the first entry of GetMessages() and cast it to SdtMessages_Message to get its description.

There are a few edge cases. If the save ever succeeded, row 930503 would be left behind, because the teardown does not cover it. The assertion on the message fails in that case, so the leak would show up as a test failure rather than pass quietly. Reading elementAt(0) assumes the duplicate error is the first message. If the component puts another message ahead of it, the test will fail, and the order will need a look. The blank unit, supplier and item type are still inserted and deleted by the test, so the schema probably does not ship those, and I leave them alone.

So the test should fix four things. The shipped blank service is used and never created or removed. Navigation shows the active flag as S. A duplicate code saved through the component fails with a message naming Cod Servico. And the teardown leaves the database as the schema delivered it, apart from the rows the test added.